The editor test that checks what Done hands to Change_color_auto has gaps. It never confirms that the emoji actually appears in the edited bitmap. Its subject colour is a plain green, which is probably too easy for editor overlays to imitate. It also writes a debug PNG to /tmp on every run. The test should show that brush, text, emoji and sticker each end up in the output, with a distinct subject colour. It should also check a yellowish emoji by colour range rather than one exact value, and it should leave no stray files behind.

At the moment the job 8 test adds a sticker and then text with a colour from the picker. It records the child count of the editor, adds an emoji, and asserts the count went up by one. After that it runs undo and redo and checks the count again. It then takes the bitmap passed to Change_color_auto, writes it to a fixed file under /tmp, and checks that the bitmap contains black, the red picker colour, a sample pixel from sticker_1, and the subject colour. The has helper takes one colour and accepts any opaque pixel whose channels are each within 24 of it, to allow for the lossy WEBP the editor hands on.

The emoji is added but never looked for in the output. The count only proves a view was added, not that it was drawn into the saved image. An emoji glyph is not one flat colour, so the single-colour has helper cannot express "some warm yellow pixel". The /tmp write is leftover debugging. It creates a file outside the test sandbox, can fail on machines without that path, and asserts nothing. I am also changing SUBJECT to Color.rgb(60, 90, 220). A saturated mid green is probably close to colours the editor or emoji rendering can produce, and a bluish tone with unequal channels is far less likely to be matched by accident.

Rather than add a second helper for ranges, I turn has into a scan over an IntPredicate. The old tolerance check becomes near(color), which returns the predicate: alpha above 230 and each channel within 24. Every existing call becomes has(x, near(c)), including the two eraser/restore assertions against black, so their behaviour is unchanged. The emoji check can then pass a lambda directly. It accepts red above 200, green above 150 and blue below 100, which covers the yellow face without pinning a glyph-rendering detail. The blue bound also keeps the new subject colour and white from satisfying it.

I also reorder the steps. Both the sticker and the emoji are added first, and only then do I record views. Text comes last, so the views + 1 assertion and the following undo/redo cycle now act on the text view. The text is the element whose colour choice is later asserted, so the undo/redo path now covers it before its colour is checked in the output. The emoji is still added through btnAddEmoji and picked at position 0 of rvEmoji, just earlier.

There are a few edge cases. The yellow predicate does not check alpha, so a translucent anti-aliased edge could match. That is acceptable, because any such pixel still comes from the emoji and nothing else in the scene is that yellow. The sticker reference pixel is still read from the drawable at (32, 32). The test still assumes that pixel is opaque enough for near, and I am not changing that. With the java.util.function.IntPredicate import added, nothing outside this test class needs to change.

The test should then pin down several things. Adding the text raises the child count by one, and undo/redo restores and reapplies it. The final edit contains brush black, the red text colour, the sticker colour, the new subject colour and emoji yellow, each within the stated tolerance. In the eraser test, black disappears after erasing and comes back after restoring. No file is written outside the test's own temporary storage.